The pager's internal naming is misleading. The unit it parses out of the book file is one source paragraph: a byte range plus the display lines that range wraps into. Yet the class is called BookBuffer, and the list holding those units is called `lines`. That collides with the per-paragraph `lines` list of TextLine objects, so expressions like `line.lines` are confusing to read and easy to get wrong. I want the naming to say "paragraph" wherever a paragraph is meant. Paging behavior, page counts and chapter boundaries must not change at all. This is purely for readability and safer future edits.

Today BookPager keeps an ArrayList called `lines` of BookBuffer objects. buildSegment turns each one out of a byte slice of the file. It records start and end offsets, decodes the bytes with the charset, strips "\r\n" or "\n", and then wraps the text into TextLine entries. The entries hold offsets relative to the paragraph start, and they go into the object's own `lines` list. loadPrevious prepends these units and loadForward appends them. The page-building loops walk the outer list and then each unit's inner list. So "lines" means two different things, one nested inside the other. In loadPrevious and loadForward a local called `line` has a field also called `lines`. Elsewhere a String also called `line` holds the decoded text, which adds more noise.

The fix is a rename, not a restructure. The class becomes Paragraph, whose own doc comment already calls it "One text line (paragraph)". The outer field becomes `paragraphs`. Locals that held a unit get named for what they are: `paragraph` in buildSegment and in the two loader loops, and `next` for the freshly built unit at the end of loadForward. The inner `lines` field on the unit stays as it is, because it really is a list of display lines and TextLine already names them.

I could instead rename the inner list, for example to `textLines`, and leave the outer name alone. That would still leave a class named after a "buffer" that buffers nothing. It also keeps the outer collection named for the wrong granularity. Renaming the outer side fixes both at once. The loop variable `b` in the page-building methods can stay. It is short-lived and its type now reads clearly, so renaming it would only widen the change.

The main risk is a rename that silently changes semantics, so I need to be careful where the same name appears at two levels. In loadPrevious the condition `line.start + item.start < pageLimit` mixes a paragraph offset with a TextLine offset. After the rename the outer term must be the paragraph's start and the inner term the item's start, exactly as before. The same applies to the `>=` comparison in loadForward, and to the checks against `fileLength` and `pageLimit`. buildSegment's String local `line` is a different variable and stays untouched. Only the object being built gets the new name, including in the early return for an empty decoded line. clear() has to reset the renamed list before loadFromAnchor.

Other files need to follow. The class file is renamed along with its two constructors. The private constructor's parameter `mOwner` can become `owner` with `this.owner = owner`. TextLine's doc comment, which refers to "a BookBuffer", should say Paragraph. Anything else that touches the pager's list or the old type by name still needs a look. A project-wide search for BookBuffer should catch it. Although the list is raw ArrayList with explicit casts, a missed cast site would fail at compile time rather than at runtime if any old type name lingered. I have to make sure every cast changes.

For tests, behavior should be pinned rather than naming. Load a small text with CRLF and LF endings, long paragraphs that wrap, and an empty paragraph. Record the page starts, page contents and pageCount while stepping forward to the end and back to the start. Then assert they are identical before and after the rename. Include a chapter boundary so the chapterEnd logic in the next/previous page builders is exercised. Also include a call to clear() followed by reloading from the anchor.